The connectivity receiver is only tested by calling its onReceive directly. Nothing checks that the system's plain connectivity-change broadcast (action only, no component, no package) actually reaches the receiver declared in the manifest. If that wiring breaks, drivers get no network feedback, and no test notices.

The existing test in MyReceiverTest builds MyReceiver by hand and calls onReceive with the change intent. After clearing the active network info, it asserts the "Нет соединения с интернетом!" toast. That covers the receiver's logic but skips how Android delivers the broadcast. The real system sends an implicit intent carrying only ConnectivityManager.CONNECTIVITY_ACTION, so delivery depends on the manifest declaration and its intent filter. I still need to check that the manifest matches that bare action, and fix it if it does not.

I'll add a second test that sends new Intent(CONNECTIVITY_ACTION) through the application context, with no component and no package set, so the routing is the same as a system broadcast. Robolectric queues broadcast delivery on the main looper, so I have to idle the main looper's shadow before asserting, which means importing Looper. With a network present, the latest toast should equal the type name of the active network info. That is probably what MyReceiver shows when it is connected. If the default active network info turns out to be null, the test fails loudly. The Device setup and the stop in the finally block follow the existing test.